Code across the fragments and adapters still casts every findViewById result to its view type, even though findViewById is generic. These casts are redundant, clutter the code and trigger lint warnings. I want them gone throughout so the view lookups read cleanly.

In LocalSongFragment the onCreateView lookups for mListView and edtSearch still cast explicitly, to ListView and AutoCompleteTextView. The same pattern appears in the other fragments and adapters, on lookups for ViewPager, TabPageIndicator, TextView, ImageView, Button and ViewGroup. With the generic signature of findViewById, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. I'm dropping them where the result goes straight into a typed variable or field, and only there.

The inline uses such as ((TextView) row.findViewById(...)).setText(...) in VideoListAdapter and ChannelHomeTab have no assignment target. They need the cast to pick the type, so they stay. Behaviour should not change: at runtime the implicit cast still checks the type. This probably relies on compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed. The project compiling cleanly, and the existing screens still inflating, is the check.